Callers outside ResponseUtils, such as the dependency-injection wiring, have no direct way to turn an error HTTP call into an error result. They need to read the error body of a call with a given status and get back a message, or an unknown error when the body can't be read.

ResponseUtils already has safeCall, an extension on HttpResponse. It takes a codec, a status code and a parser, and falls back to Unknown() when reading fails. However, its callers hold an HttpClientCall, not a response, and they have no ready parser for error bodies. The parser that turns a status and body text into a Message is ParseLambda. It is a suspend lambda class built with an arity of 4 and no completion, so every caller would have to write that cast again.

I'll add two small helpers to the companion. parseError takes the call, goes to call.response, reuses safeCall, and casts the result to Response2. errorParser exposes ParseLambda typed as suspend (Int, String, JsonCodec) -> Any?, under an unchecked-cast suppression. I'm reusing safeCall rather than writing a second try/catch so the Unknown fallback stays in one place.

The cast to Response2 assumes that both the parser's Message and Unknown are Response2. I should check that. ParseLambda now reads errors rather than payload into the Message.

Tests should cover two cases. A decodable error body should yield a Message. A malformed body should yield Unknown instead of throwing.